When an XMLVector built from an InputStream fails to parse, fill() leaves the stream open, so the caller leaks a file handle or socket unless it closes the stream itself. The stream should be closed and released whether the parse succeeds or fails, and the documentation should say so.

Today fill() closes the stream and sets it to null only after a successful parse. If parsing fails, the error is only printed to standard error and the vector keeps whatever was added before the failure. The stream stays open and still referenced, which leaks the underlying resource. The finally block already releases the SAX parser even when getSAXParser returned null, so that block is the natural place to release the stream as well. There I close it if it is still non-null and then set it to null. A success path that already nulled it is skipped, so the stream is not closed twice.

I catch and discard any IOException from close(). This keeps it from replacing the original parse failure or turning a good parse into an error, which is why java.io.IOException needs importing. Setting the field to null on failure also means a second fill() throws after a failed parse, not only after a successful one, so both javadoc comments need rewording to match. A test should feed malformed XML through a stream that records close(), then check that it was closed exactly once and that a second fill() throws. A well-formed input should still close once.